The Javadoc in CardHolderJobsTest tags each test with a job code: B3 through B6 in the class comment, and B3, B4, B5 or B6 on each method. The codes mean nothing to anyone reading the test without an outside list, and they go stale as soon as jobs are renumbered or regrouped. The comments should explain each test only by the user-visible behaviour it checks: recording a friend's card, sorting the holder, opening someone's card, sharing my card. The tests themselves should stay exactly as they are.

Every Javadoc in this test class starts with a job label. The class comment reads "Business card jobs B3-B6", and the method comments begin with "B3:", "B3 with a photo:", "B4:", "B5:", "B5 from a search:" or "B6:". After the label comes a plain sentence about what the test does, such as recording a friend's card from the phone's contacts, sorting the card holder by name, company and time, liking someone's card, or sharing my card to WeChat. The labels are the only parts of the comments that point outside this file.

The trouble is that the codes assume the reader knows some numbering of jobs kept elsewhere. Without it, "B5" says nothing, and the sentence after it already says everything that matters. If the jobs are ever renumbered or split, the codes will quietly become wrong, and no test will catch it.

I plan to drop the codes and keep the descriptions, fixing the grammar where the code was part of the sentence. The class comment becomes "Business card jobs: friends' cards, the card holder, someone's card and sharing." A plain label like "B4:" just goes, and the next word gets a capital: "The card holder sorts…", "Someone's card…", "My card goes out…". Where the code sat inside a phrase, the phrase stays and is capitalised: "B3 with a photo:" becomes "With a photo:", and "B5 from a search:" becomes "From a search:". I thought about swapping the codes for section names or grouping the tests into nested classes, but the class comment already names the four areas, and restructuring would be far more change than stale labels call for.

A few cases need care. Two comments lean on the code for context: the photo one and the search one were read as variants of B3 and B5. Once the code is gone, they stand alone through their method names (openSearchedCard and the photo test) and their placement next to the related tests, so "With a photo" and "From a search" still read sensibly. The description text must stay word for word, including the Chinese UI strings such as 收藏, so the comments still match what the assertions check.

Nothing else in this file needs to change. Test names, annotations, assertions and imports all stay the same. Other files may carry the same kind of code, and I will probably search the project for B3–B6 references to keep things consistent. That is a separate check, though, and it does not affect this class.

No new test is needed, because this is a comment-only cleanup. What matters is that the class still compiles and every test in it behaves exactly as before, which a normal run of the Robolectric suite will confirm.